The conversation-list test in ChatActivityTest only checks that tapping a row opens the chat. Nothing covers the long-press menu, so pinning a conversation (置顶) can break without notice. The test should also show that a long press offers pinning and that choosing it pins the conversation.

In the test, the conversation tab's RecyclerView, taken from ConversationLayout's getConversationList, is measured and laid out at 1080 by 2000. The test then clicks the first row and reads the next started intent. Long press is never exercised. It should open a popup menu whose first entry is 置顶 and whose action marks the row's conversation as top. That is the J3 behaviour, and I want it pinned before the click check.

Before the existing click, I long-press the first child and fetch the latest popup window from the Robolectric application shadow. I find its pop_menu_list ListView and fire an item click at position 0 through performItemClick. Passing a freshly built item view from the adapter to performItemClick runs the menu's own handler, which is the point. Then I assert that ConversationManagerKit.getInstance().isTop(group) is true. Where the pinned row moves afterwards still needs a look, because the following performClick on child 0 expects the same conversation.